The force-update dialog code passes bare integers to Android framework calls: the dialog style, the visibility of the "not now" button, and the window's height in the layout call. Comments explain what each number means. That makes the code fragile and hard to read. The same pattern runs through other fragments as well. Readers should see the framework constants themselves, with behaviour unchanged: no title bar, the button hidden when the dialog isn't cancelable, and 90% width with wrap-content height.

ForceUpdateFragment calls setStyle(1, 0) in onCreate, setVisibility(8) on btnNotNow when isCancelable() is false, and window.setLayout(width, -2) in onStart. Each call has a comment decoding the number: 1 as STYLE_NO_TITLE, 8 as View.GONE, -2 as WRAP_CONTENT. The comments exist only because the literals are opaque. I will use the named constants STYLE_NO_TITLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, so the code documents itself and the decoding comments go away. The comments that say why the code does something stay: no title bar, the update button left as the only action, and the 90% width example. Wrapping the literals in local named variables is an alternative, but it would duplicate what the framework already provides. The values are identical, so behaviour does not change.

STYLE_NO_TITLE is inherited from DialogFragment, so it needs no qualifier. View and ViewGroup need imports if the file doesn't already have them, which I still need to check. The same cleanup applies across other fragments: visibility literals 0 and 8, and in CustomerServiceSheetFragment the Calendar field numbers 7 and 11 and the Friday value 6. A test should confirm that the dialog has no title, that btnNotNow is GONE when the dialog is not cancelable, and that the window's height is WRAP_CONTENT at 90% of the screen width.